On the photo book create screen, after the screen is recreated (for example on rotation), a picker callback that updates the content type can crash. This is because the content-type dialog exists only after the content-type selector has been tapped once. These callbacks must work whether or not the user opened that dialog first.

Right now contentTypeDialog in this activity gets created only in onClick, on the first tv_content_type tap. The doc comments on getContentType and updateContentType even say they are valid only after that. A recreated activity starts with the field null. So any path that reaches getContentType or updateContentType before that tap probably ends in a null dereference. A picker delivering its result after rotation is one such path. Null-guarding every caller would spread checks around and still lose the chosen type. The better fix is to build the dialog eagerly in onCreate, right after the click listeners are set, with the same typeTime default and typeNone disable that the click path probably uses. Then the field is never null, and I can drop the two caveat comments.

The onClick path probably still creates its own instance and would overwrite this one, which would throw away state that updateContentType wrote into the arguments. That needs a look. GroupPhotoBookSelectedActivity runs the same onCreate, so it gets the dialog too. That should be harmless. GroupTimeBookCreateActivity has the same pattern and needs the same fix. The album select dialog should also re-attach its listener from the activity after recreation. A test should rotate, pick through a picker, and check there is no crash and the content-type label updates.